In the VIP modules detail list, a row whose module has no questions (zero total) never sets its progress bar. Because rows are recycled, it can show a stale fill left over from another module. Such rows should show an empty bar.

The row binding in VipModulesDetailActivity sets the "题量" text to finished over total. It calls setPercent on the PbLine only when getSumsore() is greater than zero, so that it never divides by zero. When the total is zero the bar is skipped. This list appears to use a holder-based adapter, so views are probably reused. A row bound to an empty module then keeps whatever percent the previous item in that view had. The guard is correct; what is missing is a value for the other case.

I'll add an else branch that calls setPercent(0f). Every bind then sets the bar explicitly. I'll also update the comment so it says the bar is reset to empty rather than left untouched. An empty module counting as 0% matches what users would expect. A test should bind a view first with a non-empty module, then with a zero-total one, and check that the percent is 0.